On the old risk-assessment result screen, tapping "reassess" opens the quiz without saying which product the user was looking at, so that context is lost. Tapping "complete" can also crash if the account's assessment state has not arrived yet. Both should work smoothly.

Right now `reassess` launches `RiskAssessQuizActivity` by class alone and then finishes, so the quiz has no idea which product brought the user here. The screen already holds `mProductId`, and `complete` uses it to fetch product details. So the quiz probably needs the same id to route back to the product afterward. I'll build an explicit Intent and put `mProductId` under the key "id", then hand it to `launch`. The key has to match whatever the quiz reads, and that still needs a look in `RiskAssessQuizActivity`. I'm assuming `launch` has an overload that takes an Intent. The `finish()` call stays.

In `complete`, `accountRiskAssessState.getIsEnoughLevel()` is dereferenced directly. If the state hasn't loaded yet, or its request failed, the tap throws a NullPointerException. An early return when the state is null is the smallest fix: the button does nothing until data exists, rather than guessing a level. A test should check that reassess carries the product id and that tapping complete with a null state neither crashes nor makes a network call.